The discover tests cover how the first find screen and the tab-find screen route their entries, but the newer find screen's entries are untested. That includes the look-me entry, whose target should change once the user becomes VIP. The two recommend tab screens have no coverage at all, though each hosts other screens as pages in a pager and keeps its tab highlight in step with the current page. The second one hides its tabs. We want tests that pin all of this down so regressions in navigation and in the pager hosting are caught.

The discover test already has a helper, assertOpens, that clicks a view on an open screen and checks which activity it launches. It runs it against the first find screen and the tab-find screen. It also flips F.user to VIP partway through to show the look-me entry switching from LookmeActivity to LookmeVipActivity. The newer find screen, NewFindActivity, has the same kinds of entries under other ids: layout_vipClub, layout_qiubo, layout_changephone and layout_lookme. Adding it to that existing test is cheap. I open it before the VIP flip and assert its four targets. After setVip(1) I assert its look-me entry goes to LookmeVipActivity, which checks that the VIP state is read on each click and not at creation.

The recommend screens are harder. TabRecommedActivity and TabRecommed2Activity probably start child activities through a LocalActivityManager and put their decor views into a ViewPager at R.id.radio_view_pager. Under Robolectric at SDK 35, LocalActivityManager.startActivity asks SdkSandboxActivityAuthority whether the intent is a sandbox activity intent, and that fails. A narrow shadow that makes isSdkSandboxActivityIntent return false, applied only to the new test through @Config, lets the embedding run without touching other tests. Because the class is not in the public SDK, the shadow has to name it by className with isInAndroidSdk set to false. I'd rather do this than stub the pager adapter, because the point is to see the real child windows hosted.

To check hosting I compare the adapter count with the expected screens and require a laid-out pager, meaning a positive width. Then for each index I set the current item, idle the main looper, and look up the started child through BaseActivity.getActivity by class. It needs an unchecked cast, since the array holds Class<?>. Its decor view's parent must be the pager, and its left edge must sit at i times the pager width. That shows each page really is that screen's window and that they sit side by side, not stacked. Idling after each setCurrentItem matters because the pager may create neighbouring pages lazily.

For the tabs, the selected tab's text colour is presumably recommed_text_color_p. The check is that exactly the given tab among tab1, tab2 and tab3 has that colour. Comparing equality as a boolean against id == tab covers both directions at once. On the first screen, clicking tab1 should set item 0 and highlight tab1. Setting the pager to item 1 should move the highlight to tab2, which checks the page-change listener, not only the click handler.

The second screen hides top_tab, so I assert it is GONE. Its pages are OnlineActivity, NewTab1Activity and Tab5LoveActivity. After assertPages finishes on the last page, the tip should be on tab3, which shows the highlight still follows the page even with the tabs hidden. A user with province 11 and VIP set is created first, since the child screens probably need a logged-in user to start.

No production code needs to change. The test file needs imports for Context, ViewPager, TextView and the Robolectric Config, Implementation and Implements annotations. One thing to watch is that positions depend on the pager being measured. The width check guards against a false pass where every left is 0.